The permission-result handler in PatientInformationActivity spots a denied permission by comparing grant results to the bare number -1. That only makes sense with a comment beside it. The check should read clearly as "permission denied" and match the same handling in the other activities.

Right now onRequestPermissionsResult dismisses the description dialog. It then walks grantResults and compares each entry to -1. On the first match it shows an ApplyPermissionDialog for the request code and returns. The literal is why the comment has to explain that -1 means PackageManager.PERMISSION_DENIED. I'd rather the code say that itself. So I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and shorten the comment to just the stop-at-first-denial behavior.

The constant's value is the same -1, so behavior doesn't change. It still shows one dialog per result, and an empty array still shows nothing. I'm not switching to a `!= PERMISSION_GRANTED` check, because that would quietly change meaning if any other value ever appeared. PrescribingInformationActivity and Authentication2Activity have the same -1 check and get the same edit. A test only needs to confirm that a denied entry still triggers exactly one dialog and that all-granted results trigger none.